The font engine no longer lines up with the rest of the text code. Its method names (getCharIndexAtWidth, hasGlyph, drawText, buildQuads, drawQuads) differ from those the Font interface and StyledFont now use, such as measureWidthWrapped, canDisplay, draw and drawBatched. The glyph type it relies on is not imported. Its glyph scale comes from the renderer's scale factor, while StyledFont's height comes from the ortho height, so widths and heights drift apart when the screen changes. The engine should use the same names as its callers and size text from the ortho height.

Today FontEngine turns a requested size into a glyph scale in toFontScale. It divides the size by the font's lineHeight, multiplies by the renderer's getScaleFactor(), and divides by 15. StyledFont.getHeight is moving to getOrthoHeight() with the same divide-by-15 factor. If the engine keeps using the scale factor, measureWidth and the draw paths use one basis and the line height uses another. Text would then overlap or spread out whenever the scale factor and the ortho height differ. Basing toFontScale on getOrthoHeight() makes width and height come from the same renderer value. The debug font in the registry sizes itself from getPixelsPerUnit(). That is a separate input to setFontSize, so I am not touching it here.

The second issue is naming. The Font interface is being reshaped around canDisplay, measureWidthWrapped, overloaded draw, drawRange and getTextWidth. TextEntity already calls font.drawBatched and is renaming its own method to getBatchItems. So the engine methods that StyledFont delegates to should follow the same vocabulary. getCharIndexAtWidth becomes measureWidthWrapped, hasGlyph becomes canDisplay, drawText becomes draw, buildQuads becomes layout, and drawQuads becomes drawBatched. I could keep the old engine names and only rename the interface, but then every StyledFont method would map one name onto a different one, which is easy to misread.

Behaviour should stay the same apart from the scale. measureWidthWrapped still returns an int index, not a width. It is the first character whose advance pushes the total past maxWidth, otherwise text.length() - 1, which is -1 for empty text. The name suggests a width, so the doc comment carries the meaning. draw still does nothing for empty text and leaves the matrix stack untouched. The GL_MODELVIEW push must stay paired with its pop in both resetMatrix branches. layout and drawBatched keep their alignment rule: for RIGHT and CENTER the run starts at -width or -width/2 and ignores the passed x. The drawBatched comment now points at layout instead of buildQuads.

Glyph is referenced from fontData.getGlyph without an import. It is probably the nested Glyph type from libgdx's BitmapFont, so I import it directly. I still need to check that fontData's getGlyph really returns that type.

Every caller of the old engine names has to move too. StyledFont is the main one and probably TextEntity's batch paths through it, and I need to search for any other direct users. For tests, I want to pin toFontScale, through measureWidth, to scale linearly with getOrthoHeight() and not with the scale factor. measureWidthWrapped should return -1 on empty text, the last index when nothing overflows, and the overflowing index otherwise. canDisplay should be true for a character the font has. draw with empty text should leave the matrix stack depth unchanged.